When an upgrade download fails, the service doesn't wait for the user. It quietly starts the download again straight away. If the file is missing, it keeps requesting it over and over, even though the notification says "下载失败,请点击重新下载!". A failed download should be reported once. It should only be retried when the user taps that notification, so the server isn't hammered and the message tells the truth.

At present the DOWNLOAD_FAIL branch of the handler in PPUpgradeService starts a new updateRunnable right away. Each failure therefore triggers another request, and a permanently missing APK loops forever. The notification text promises a click-to-retry, but it only gets that through whatever updatePendingIntent already holds. In updateRunnable, a download that returns zero bytes just falls through without reporting anything. onStartCommand returns the default from super, which probably lets the system restart the service on its own. I'll drop the automatic thread start. Instead, DOWNLOAD_FAIL will point updatePendingIntent at PendingIntent.getService for updateIntent with "downUrl" put on it, using FLAG_UPDATE_CURRENT, so tapping the notification restarts the service for the same URL. A zero-length result will throw, which sends it down the existing catch path as a failure. onStartCommand will return START_NOT_STICKY. I'm not adding a retry delay or backoff, because the user tapping is the retry signal the message already describes.

The test needs a catch-all context on the server that counts requests and answers 404 to anything except /game.apk. It then downloads /missing.apk and waits for the failure notification. After sleeping and idling the main looper, it asserts the counter is still 1. Sending the notification's contentIntent should start a service whose "downUrl" extra is the full missing URL on the server's port.